The state fields on BookmarkViewModel have misleading names. The one that signals "go back to settings" is called bookmarkState, the URL to open is called titleState, and the pending share intent is called selectedState. Readers misjudge what each flow carries. Rename them to match their roles, and keep behaviour unchanged.

In BookmarkStateUpdater, case 0 loops a compare-and-set on bookmarkState until it holds SettingsState.INSTANCE. That value means "navigate back," not bookmark data. The default case clears selectedState by passing null to j, and that field actually holds the share Intent built in ShareActionHandler. titleState likewise stores the URL that gets opened. The names hide what each flow is for. The sheet-reset coroutine's parameters are likewise called modalSheetState and sheetState, when they are really the navigation delegate and the nav controller.

I'm doing a pure rename: bookmarkState and its flow become navigationState and navigationFlow, titleState becomes openUrlState, and selectedState becomes shareIntentState. The class comment here is updated to match. Every reader has to follow: ShareActionHandler, TextActionSuspend, StateResetSuspend, the settings-to-template flow local in the view model, and the test. Other consumers probably reference these fields too and need a look. The existing tests should still pass with the new names: navigationState becomes SettingsState after delete, openUrlState goes back to "", and shareIntentState returns to null after sharing.